The background picker's thumbnail binding calls a static chain, e.c.a.c.d_2.m().a(...), whose name says nothing about what it does. Other adapters and fragments use the same chain. The thumbnail loading should read as an ordinary, named image-loader call, so the adapters are easier to maintain and stay consistent with each other.

Right now onBindViewHolder in BackgroundAdapter builds an "assets://" URI from StickerBagIcons.baseDir and the path at the given position. It then hands that URI and holder.backgroundImage to e.c.a.c.d_2.m().a(...). It is unclear what that chain is, apart from it probably being a singleton accessor followed by a display method. The same pattern shows up in FrameAdapter, PatternAdapter, SaveFragment and FrameListFragment, and those are being moved to ImageLoader.getInstance().displayImage(uri, view) from Universal Image Loader. I'll do the same here so all the call sites agree.

The URI string and the target view stay exactly the same, including the odd String.valueOf wrapping and where Uri.parse sits. This is a rename, not a change in behaviour. The click listener stays as it is. I only need the ImageLoader import. One open point: ImageLoader has to be initialised somewhere before the first bind, and I still need to check that. A quick check should confirm the thumbnails still load from assets.